Playback downloads misbehave in several ways. A shared list of in-flight downloads is touched by up to six worker threads without any locking, so adding, removing and cancelling can corrupt it or throw. HTTPS detection is done on the wrong value, so secure URLs are never recognized and their custom TLS setup is skipped. A redirect leaves the first connection open. A paused download that gets interrupted silently resumes looping instead of stopping. Downloads should track safely across threads, honor HTTPS, release redirected connections, and stop cleanly when interrupted while paused.

The static `futureList` is a plain `LinkedList` shared by every task on `threadPool` (1 thread) and `threadPool2` (5 threads). Entries are removed by `cancel()` and at the end of `run()`, concurrently, with no lock. The cheapest fix is to wrap it with `Collections.synchronizedList`, which makes single add/remove calls atomic. Any code that iterates the list still has to hold the list's own monitor, so I still need to check the iteration sites, probably in `cancel()`. I also update the comment so it no longer says the list is unsynchronized.

In `run()`, the HTTPS branch calls `URLUtil.isHttpsUrl(url.getProtocol())`. That passes just "https", which never starts with the "https://" prefix the check looks for, so the branch is dead and the trust manager and hostname verifier never get installed. The redirect path already calls `isHttpsUrl(link)` on a full string, so passing `url.toString()` matches that. On `HTTP_MOVED_TEMP` with a network `Location`, the old `conn` is dropped without being disconnected. I disconnect it before reassigning `url` so its socket is released.

The pause loop waits on `control` while `suspend` is true, and today it swallows `InterruptedException`. An interrupt, which is probably how cancel wakes a suspended task, just loops back and keeps reading. Throwing `InterruptDownloadException` there sends the task through the existing user-cancel path, which I assume is already handled further down in `run()`. That needs confirming, along with whether that path cleans up the future and the file. Tests should check that an https URL takes the HTTPS branch, that a 302 disconnects the first connection, and that interrupting a suspended task ends it as cancelled instead of resuming.